Only the blog screen tests reset FileProvider's cached folders before each test. Any other Robolectric test that shares files could pick up a stale root left by an earlier test and fail in confusing ways. Every test that starts the stub server should get this reset automatically.

Today BlogScreensTest's setUp calls TestSupport.startServer and then clears FileProvider's static sCache map by reflection. The reason is that FileProvider caches the path roots from the first test that shares a file. Each Robolectric test gets its own files folder, while the real app process would only ever have one. So any other test class that shares through FileProvider would hit the same stale cache, unless it copied this reflection block. Moving the clearing into TestSupport.startServer fixes that for every test that calls it in its setup.

Once the reflection lives in the shared helper, BlogScreensTest can drop its FileProvider, Field and Map imports and no longer needs to declare throws Exception. Inside startServer I wrap ReflectiveOperationException in an AssertionError, so a renamed field fails loudly. StubServer.start still runs only once per JVM, but the cache clear must run on every call. A useful test would share a file in two tests in a row and check that the second resolves under its own folder.